When the floating paint tool asks for overlay permission and the user grants it in system settings, coming back does nothing. The tool only starts the next time the activity is launched. After granting, the tool should start right away. If the user returns without granting, or dismisses the permission dialog, the activity should close instead of staying open as an empty screen.

Right now the OK button in the overlay-permission dialog calls requestOverlayPermission() and dismisses the dialog. The action that was waiting for permission is simply dropped. The comment says so: the activity sits behind the settings screen, and the pending step only runs the next time the activity starts. Nothing reacts when the user comes back. Also, cancelling the dialog leaves the activity open behind it.

I'll keep the pending action in a nullable field, permissionStep, when OK is tapped. In onResume I take it, clear it first so it runs at most once, and run it only if OverlayPermission.hasPermission confirms the grant; otherwise I finish(). I chose onResume over an activity result because the user returns through the normal resume path, and checking the permission there covers both granting and backing out. Because the field is only set on tapping OK, an ordinary resume with nothing pending does nothing. I'll add setOnCancelListener { finish() } to the dialog for the back-out case, and update the comment. A test should check that granting runs the step once, that denying finishes the activity, and that cancelling the dialog finishes it too.